The Khons result screen's upload button runs its own long, inline copy of the upload sequence. That sequence uploads each finished, supported measurement's image, waits for the image answers, sends the create requests one at a time, then updates the button and progress dialog. The same flow is also kept as a shared routine elsewhere in the module. Two copies can drift apart, and this one is hard to follow inside the click handler. The screen should use the single shared upload flow, with the same user-visible outcome. A nearby `when` also needs to stop tripping the compiler.

Today the upload click handler launches a coroutine that does everything in place. It first loops over `scenarioList` and each measurement's results, skipping anything unsupported or not complete. It also skips, without counting, any measurement whose image file does not exist under `path`. For the rest it calls `postImageUpload`. It then polls every 100 ms until `imageCid` has at least `imageUploadCount` entries. Next it loops again and builds a create payload for each qualifying measurement, with an empty `imageCid` when no CID was recorded. For each one it sets `createResp` to -1, calls `postCreate5G`, and polls until the callback overwrites the value. Finally, on the main dispatcher, it dismisses the progress dialog. It disables the button and shows the success toast only if every create returned 0 and at least one was sent.

The need comes from duplication rather than a single bug. Another file in the module already has `uploadMeasResultToKhonsServer`. It takes the fragment, the scenario list and the context, and its doc describes the same image-then-create sequence with a final report on the main scope. Because it is `private`, this fragment cannot reach it. I will widen it to `internal` and have the click handler call it. I am not moving the inline body into a new helper or keeping both, because the shared routine is already the intended home and keeping two copies is the problem itself.

The call has to match that routine's parameters. It appears to take the counters and the success flag as mutable holders, not plain locals. So I pass fresh `Ref.IntRef()` values for the two counts, a `Ref.BooleanRef()` starting at true, and a `Ref.ObjectRef<String>` seeded with `appVersionStr`. That needs an import of `kotlin.jvm.internal.Ref`. Why the routine uses these holders is unclear, and I will leave its signature as it is. The null check that turns a null `appVersionStr` into "" stays at the call site before the value is wrapped. `modelStr` and `ssidStr` are nullable here, so I pass them with `?: ""`. The local `imageUploadCount`, `createUploadCount` and `isSuccess` variables go away.

Separately, a `when` higher up in the file probably no longer covers every case of its subject. I will add an empty `else -> {}` branch so it keeps compiling without changing what the matched branches do. I still need to confirm that the shared routine keeps every edge case the inline code handled. A missing image must not make the wait hang, and its create request must still go out with an empty CID. The creates must stay one at a time in scenario order. Any non-zero response, including codes that show no toast, must count as a batch failure. The progress dialog must be dismissed on the main thread whatever the outcome. Other call sites may also change their calls at the same time, and I should check that they compile.

A test should pin down the visible result. When every create succeeds, the button ends up disabled with the upload-complete text and the success toast is shown. One failed create leaves the button enabled. A run with no qualifying measurements also leaves it enabled. A measurement with no image file still produces a create request and does not stall the upload.